When the splash screen decides where to send a user, it skips location setup: a user with no saved city goes straight to the old Main_Dashboard. Users without a chosen state and city should be routed to pick one first. Everyone else should land on the new Dashboard. The state list also stores its id under a misspelled key.

Today the splash routing has an early branch that opens a categories screen. Otherwise it falls through to Main_Dashboard. Nothing checks whether the user has ever chosen a location. I'll add a middle branch that reads the "city" value from the "state_city" SharedPreferences. If it is empty, the branch calls get_city_state() inside runOnUiThread, because this decision probably runs off the main thread. That method already fetches states and cities, so reusing it avoids a second network path. StateCityActivity is then opened from there. The final else now targets Dashboard instead of Main_Dashboard.

While building each map in get_city_state, the state id is stored under "sateid". Whatever reads these maps probably expects "stateid", so I'll correct the key. Anything still reading "sateid" needs a look. A test should pin three outcomes. An empty city leads to the city/state fetch, not a dashboard. A stored city goes to Dashboard. The parsed maps carry a "stateid" key.